The document camera screen shows or hides its "open gallery" button based on a general picker setting, so flows that forbid gallery uploads still offer one. The button should follow the current verification flow's rule. A captured photo should also be read back from where the media helpers keep temporary JPEGs.

Today `setUpGalleryButton` hides `ivActionOpenGallery` only when `getPickerConfig().isGalleryEnabled` is false. That setting does not reflect what the verification flow allows. The flow already carries `denyUploadsFromMobileGallery`, so I key the visibility on that instead: gone when it is true, visible otherwise. Keeping the picker config as an extra condition would leave two sources of truth that can disagree. I still need to check whether anything else in the fragment or elsewhere reads `isGalleryEnabled` for this screen, and whether the gallery launch path needs the same guard.

In the camera result callback, the temporary capture is decoded from `context.getFilePath("temp")` from the picker package. The saved output already uses `getJpegPath()` from the media package. I switch the read to `getJpegPath("temp")` and drop the picker import. That way one helper names both files. It probably also matches where `latestTmpUri` is created, but I need to confirm that before relying on it.

A test should pin down three things. First, the button is hidden when `denyUploadsFromMobileGallery` is true and shown when it is false. Second, a successful capture decodes from the temp JPEG path. Third, that decode uses `getDefaultMaxDimension(document.id)`, which is 2560 for proof-of-residency and 1920 otherwise.